The community list stops refreshing on resume for good once the user has opened a detail, profile, image or share screen. It should skip only that one resume. Separately, a praise result for a post no longer in the list crashes the screen and should simply be ignored.

In onResume the fragment calls presenter.onGetList(mModel.id.toString(), false, false) only when isRefresh is true. The comment says this is skipped after opening a detail, profile, image or share, so isRefresh is probably set to false before those navigations. Nothing in onResume sets it back, so after one skip every later resume also skips and the list goes stale. I'll have the else branch of that check set isRefresh to true. That way the flag lasts for exactly one resume, and no reset is needed at each call site that clears it. I still need to check that every place setting it to false does so right before leaving the fragment.

In the praise callback, firstOrNull can return null when the item has been removed or the list reloaded. The safe calls then hit model?.zan_num!! and throw. I'll return early when no row matches, since there is nothing local to update. Tests should check that a skipped resume is followed by a real refetch on the next resume, and that a praise success for an unknown id changes nothing and does not crash.